InboxActivity is littered with stray "// ---- piece N" marker comments, numbered 2 through 8, that sit between unrelated methods and mean nothing to a reader. They make the already very long class harder to scan and suggest structure that does not exist. They should be cleaned out, with no change in behavior.

The class is large, running well past four thousand lines, and at several points between methods there is a bare comment of the form "// ---- piece N". The points are after an early block near line 280, before dismissKeyboard, after the no-permission toast in the method that ends with "Sorry...You have no permission to perform this action.", after a block near line 2390, after onStop, and just before the APiExecute inner class, where pieces 7 and 8 sit back to back. None of them marks a logical section, and no code appears to refer to them. They are just noise.

I am deleting only the marker lines and leaving the blank lines around them in place. That keeps this a pure comment cleanup with no reformatting of spacing, and the code itself is unchanged. I am not swapping them for real section headers, because the order of the methods does not match any clear grouping I could name honestly. There is nothing to test beyond the class still compiling. Before finishing I will search the file for any remaining "piece" markers so none are missed.